Dialog callbacks across the app are typed in mixed ways. Some use a boolean-callback container's nested Consumer, others refer to it without its type argument or by a different package path. The month/year picker's positive-button callback should take the same shared, generic consumer type the other dialogs and view models are moving to, so callers can pass one consistent callback type.

Right now the month/year picker types its positive callback as BooleanCallbacks.Consumer<Pair<Int, Int>>. That shape appears in three places: the showMonthYearPicker parameter, the onPositiveButton field on MonthYearPickerDialogFragment, and the companion show(). Nesting a generic consumer inside something named for booleans is misleading here, because the payload is a month/year pair. Other places are inconsistent too. RegisterMailViewModel imports it from callbacks, PharmacySelectViewModel from app.base, and one data class uses the bare raw form. I'll import callbacks.Consumer and use Consumer<Pair<Int, Int>> in all three spots. The Runnable negative callback stays as it is.

The weight input launcher and the confirm and caution dialogs get the same swap. The view models that build these callbacks, including their SAM lambdas, need the same update as well. Callers of showMonthYearPicker probably pass lambdas or Consumer instances, so their construction sites still need a check to be sure they compile against the new type. I need to confirm that callbacks.Consumer keeps an accept method and can be used for SAM conversion, since the other dialogs call accept.

A test should check that tapping the positive button passes the chosen month and year through accept.